In FormTextArea, conditional-display expressions treat quoted Y/N differently depending on the operator. With "!=", both "Y" and 'Y' are unquoted before comparison. With "==", only the single-quoted form is unquoted. So a condition like field=="Y" never matches a parent value of Y. Both quote styles should behave the same for "==" as they already do for "!=".

The "!=" branch unquotes the right-hand operand when it equals "Y" or 'Y' (and likewise for N, case-insensitively) before comparing it to `_fieldData.get(_index).getValue()`. The two "==" branches are different. One uses `_index` and the other uses a local `index`. Both check only the single-quoted forms, so a double-quoted "Y" stays as the literal five characters… actually three, quote-Y-quote. That never equals the parent value Y, and `!right.equals(parentValue)` then hides or fails the condition. There is a comment above the "!=" branch that documents this asymmetry as if it were intended. It needs rewording so it does not describe the old split.

The simplest fix is to give both "==" branches the same double-or-single check the "!=" branch already uses. I could pull this into a shared normalising helper, but the three copies are tiny and parallel. Matching the existing style keeps the change minimal. Other quoted values (anything other than Y/N) are still left quoted in all branches, and I am not widening that here.

Tests should cover "==" with "Y", 'Y', "N" and 'N' against matching and non-matching parent values, and both "==" code paths. They should also confirm that "!=" behaves as before.